The add-emoney dialog is referenced under two package names: `library.dialog.emoney` and `store.emoney`. Call sites cast to or import the old location. The bottom-sheet sizing cast in DialogShowListener should use the same single dialog class as everything else, so the full-height sheet keeps working consistently.

When the add-emoney dialog shows, DialogShowListener finds the `design_bottom_sheet` view. It sets the sheet's height to `DeviceInfo.deviceScreenHeight` of the dialog's `activity`, which it gets by casting the dialog to `com.qualania.mobile.app.library.dialog.emoney.YdAddEmoneyDialog`. Other places, such as LambdaDispatcher, already import `com.qualania.mobile.app.store.emoney.YdAddEmoneyDialog`. The new EmoneyPresenter is built around that store class too. That leaves two names for what should be one dialog. If the listener is given the store instance while it casts to the library name, the cast probably fails at runtime.

I could keep both classes and branch on type in the listener. But every other caller is being pointed at the store class, so I will just retarget this fully qualified cast and leave the rest of the sizing and behavior setup as it is. A test should show the add-emoney dialog from the store package. It should then check that the cast succeeds and the sheet height equals the screen height.